The configuration model classes that turn XML nodes into objects use leftover, misleading variable names. In Catalog and CatalogIndex, the node parameter of initByNode is called nJbo, and the Javadoc matches that. In JdbcConfig.initModel the root node is named "are" and the resources node "nServices". The catalog and index config loaders use "bs" and "cjf" for their items. Anyone reading or maintaining the loading code has to work out what each variable really holds. The names should say what they hold: a catalog node, an index node, resources. Behaviour must not change at all.

Catalog.initByNode takes a Node and fills the catalog from it. It reads doNo first, then doName, doType, doDescribe, doClass, isInuse, colCount, the jbo* children, businessProcess, exportFlag, remark and isValidate. After that it appends parsed functions and groups from the "functions" and "groups" children to the existing lists. The logic is fine. The trouble is the parameter name nJbo. The node passed in is a catalog element, which CatalogConfig gets by iterating root.getChildren("catalog"). JBO is only one of the things described inside it, through the jbo* children. Calling the whole node nJbo suggests it is a JBO definition, and that is confusing next to calls like getChild("jboClass").

The same kind of naming drift shows up in nearby classes. CatalogIndex.initByNode also calls its node nJbo, though it is an "index" element that only carries doNo and dir. JdbcConfig.initModel calls the root "are", the resources node nServices with iterator iServices, and the target list "resource" in the singular, even though it reads "resources" and "resource" elements. CatalogConfig and CatalogIndexConfig use bs when converting to nodes and cjf when loading. Those names tell the reader nothing about the types being handled.

I'm treating this as a pure rename. For Catalog the parameter becomes nCatalog, and the Javadoc @param is updated to match. Every use inside the method switches to the new name, including the two getChild lookups for "functions" and "groups" later on. I thought about also tidying up the method while I'm in it, for example the raw List and Iterator types or the append-not-replace behaviour the comments point out. I'm leaving those alone. Mixing behavioural or typing changes into a naming cleanup makes review harder, and the append semantics may be relied on elsewhere. That needs its own look before anyone changes it.

The other classes get the same treatment: nIndex in CatalogIndex, root/resources/nResources/iResources in JdbcConfig, and catalog and index as the loop variables in the two config loaders. Every reference inside each method has to be updated consistently. In Catalog that means the whole run of attribute and child reads and both collection blocks, because one missed nJbo would stop it compiling. In JdbcConfig the outer list is renamed to "resources", and the inner per-element variables nResource and r are not renamed, so they stay distinct. The parameter names are local, so callers of initByNode are not affected.

No new behaviour needs testing, but a round-trip test should still pass and is worth keeping. Build a catalog node with functions and groups, run initByNode, and check that every field, including isInuse and isValidate evaluating to true for "1", and both list sizes come out as before. A similar check on CatalogIndex for doNo and dir, and on JdbcConfig for the count of loaded resources, would show that the renames changed nothing.